On the object detail map, the routes of the selected plan task vanish as soon as anything else changes: a new car position, a settings change, picking a history item, or toggling "show all points". They only come back when a task is picked again. A route list that arrives after the task was picked is not drawn either. Separately, when the user moves quickly between days, the points reply for an older day can land after the newer one and replace it. The routes should stay on the map through all those updates, and only the newest day's points should count.

The mapData mediator in ObjectDetailViewModel rebuilds a whole MapData from several sources: the car data, the settings, the selected history item, the show-all-points flag and the selected plan. Each source reads the other values through getValue() and posts a fresh MapData. Only the selectedPlan observer passes a real task id and route items as the last two arguments. Every other source passes 0 and null. Because each post replaces the whole map state, the next car tick or settings change drops the plans and resets the selected id, and the routes disappear.

The fix is for every source to fill those two arguments from current state, the same way they already read the points and the history. I'll add a small private helper, planId(), that reads mSelectedPlan and returns the task id or 0 when nothing is selected. Each car, settings, history and show-all branch then passes planId() and MapFactory.mapRoutsToMapItems(mRoutes.getValue(), taskIcon). An alternative would be to keep the last MapData and copy its plan fields forward. But that value is posted asynchronously and may not be applied yet, so reading the source LiveData directly is more reliable and matches how the branches already work.

The other gap is that nothing reacts when the routes list itself changes. The plan observer already builds exactly the right MapData for a given task. So I'll pull it out into a named Observer<Task>, register it for selectedPlan as before, and also register a source on routes that calls it with mSelectedPlan.getValue(). That avoids copying the plan branch a third time. I should confirm that selectedPlan and mSelectedPlan refer to the same selection, which is probably the case. I also need to check that the routes list the plan observer reads is the same one the other branches read through mRoutes. If MapFactory.mapRoutsToMapItems does not tolerate a null list before routes load, the branches now pass null there, so that needs a look as well.

For the points request, a quick day change enqueues a new call while the old one is still in flight. Whichever reply arrives last overwrites mPoints and clears the progress indicator. Comparing the call in onResponse against mPointsCall and returning early when they differ keeps only the latest request's result.

The map fragment needs a matching change, or keeping routes in MapData won't help. The OSMapFragment cluster pass currently clears every overlay in onPostExecute. That would wipe routes, plans and the my-location marker whenever clustering runs, so it should remove only its own previous markers. While there, the fragment should guard against a null MapData and avoid adding the map listener twice on repeated observeData calls. The history view model has the same stale-reply problem and should get the same guard.

A test should use an instant task executor. It selects a task and sets routes, then emits a car update, a settings change, a history selection and a show-all toggle. After each one, mapData must still carry the task id and a non-empty plans list. A second case sets the routes after the task is selected and expects them on the map. With no task selected, the id must be 0. For points, it completes an older call after a newer one and asserts that mPoints and the progress flag reflect only the newer call.